The bank/following list adapter does not build. Its imports point at packages where the rating row binding, preferences and string helpers no longer live. The bank-mode constructor asks for a dialog type the rest of the app no longer uses. The avatar loading in following mode is written as a chain of calls with unclear names that do not resolve against the Glide library. I want the adapter to compile against the current package layout and the standard Glide API. Avatars should still load the same way, so the list screens work again and match the other adapters.

Right now the adapter has two modes. In following mode it binds a RatingItemBinding row: it sets the name, then loads the profile image into a CircleImageView through Glide. The request options are built by a long cast chain over types and methods such as z2.e_2, q3.e_2.l, f(m2.q.a), s(...) and a transform made from t2.w_2. Those names are unclear and do not resolve, and neither do the imports for RatingItemBinding, AppDialog, AppPreferences and StringUtils. So the class does not compile, and neither do any screens that use it.

The imports are the easy part. In the related adapters I'm touching alongside this one, the bindings come from app.binding, preferences from prefs.AppPreferences and string helpers from app.util.StringUtils, so I point this file at the same places. For the dialog, the bank-mode constructor and the javadoc on the prefs/userId/userToken fields now name androidx AlertDialog. Any code in this class that casts userToken back to a dialog has to cast to AlertDialog to match. I still need to look for such casts and at every bank-mode caller that builds this adapter, since they have to pass an AlertDialog now.

For the image chain, I could write a small helper or reuse something like ColorOptions, as two sibling adapters do for their placeholder. But the sibling adapters I'm converting keep the chain inline with named Glide calls, so I do the same. The chain becomes RequestOptions.placeholderOf for the empty-profile drawable, then error with the same drawable, then diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), dontTransform, dontAnimate, priority(Priority.IMMEDIATE), encodeFormat PNG and centerInside. After that comes override with the view's size and a second apply of RequestOptions.bitmapTransform(new CircleCrop()). The variable is typed as BaseRequestOptions. I keep the casts to RequestOptions; they are redundant but harmless, and they mirror the other files, which keeps the chains easy to compare. That means new imports for RequestOptions, BaseRequestOptions, CircleCrop and DiskCacheStrategy.

I want the behaviour to stay as it is, not improve it along the way. The width and height passed to override are still read at bind time, and the existing comment stays: they are 0 on a holder that has not been laid out. How Glide treats a 0 override still needs a look, but I leave that alone here. Also, dontTransform and centerInside come before the later apply with the CircleCrop transform, so the order of the two apply calls has to stay as it is. Reversing them could change which transform the image ends up with.

The cast to CircleImageView on itemBinding.imageView and the cast to TextView on nameText stay as they are, as does setting the item as the row's tag. Bank mode's constructor still sets viewType to 0 and stores the context and list. Only the dialog parameter type changes.

For testing, the first check is that the class compiles and that every bank-mode call site passes an AlertDialog. Beyond that, a following-mode bind should still show the name and load the profile image as a circle, with the empty-profile drawable as placeholder and on error. A bank-mode adapter should be constructible and bind without a ClassCastException when the stored dialog is read back.